The booking offer dialogs no longer build: they still release the broadcast trip through a setter-style call on BroadcastedToursAdapter, but the adapter now exposes that "broadcast trip is free" state as a property, and the call cannot be resolved. The single-customer offer dialog, along with the multi-customer one, needs to release the broadcast trip the way the adapter now expects, so the app compiles and behaves as before on accept, reject, timeout and destroy.

The single-customer offer dialog frees the broadcast trip in four places. onDestroy does it unconditionally, and the comment there says the trip is freed whether the offer was accepted, rejected or left to time out. The timer's onDurationEnded does it before reporting NotResponding. The reject path does it after setting bookingAction to Reject. offerAccepted does it right after dismissing. Each one calls BroadcastedToursAdapter.setBroadcastTripFree(true). The adapter now declares this state as a Kotlin property, isBroadcastTripFree. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls fail to compile.

I will switch every site to plain assignment, BroadcastedToursAdapter.isBroadcastTripFree = true. The value and the order of the calls stay the same, so the mediaUtil, PrefsUtil and BookingOfferedStatusUpdateUtil work around them keeps running in the same sequence. I could add an explicit setBroadcastTripFree function back to the adapter to spare the callers. That would leave two ways to write the same flag and would only keep the old style alive, so I prefer to update the callers. MultiCustomerOfferFragment has the same four call sites, in the timeout, accept, reject and destroy paths, and they need the same edit. The same move from getter/setter calls to property access touches CurrencyUtil.currency, HomeActivity.map and passToMaps, and DataSubscriber.isRequestedTourEndExplicit elsewhere. Any remaining setBroadcastTripFree callers in Kotlin still need a search.

Behaviour must not change, so a successful build is the main check. Beyond that, a test should confirm that after accept, reject, timeout or plain destruction of either offer dialog, BroadcastedToursAdapter.isBroadcastTripFree reads true.